When the cloud transfer goods fragment's view is destroyed and later recreated, for example when returning from the back stack, the list stays empty and does not reload. The fresh view should attach the presenter and load page 0 again, the same as on first entry.

In onResume, the work behind mFirstEnterFlag attaches the presenter with takeView, calls getData(mPageIndex, true) and sets up pull handling. The flag is probably cleared after that first run, and it lives on the fragment instance, not the view. onDestroyView calls dropView and unbinds. When the view is rebuilt on the same instance, the flag is still cleared. The presenter is then never reattached, nothing is loaded into the new list, and pull handling is never set up on the new widgets. mPageIndex may also still point past page 0 from earlier paging.

The fix that fits best is to reset mFirstEnterFlag to true and mPageIndex to 0 in onDestroyView, right after dropView. This pairs the setup with the view's lifecycle, and an ordinary pause and resume on the same view still keeps its data. Moving the setup into onViewCreated would be another option, but it would change when takeView runs compared with resume. I'll also update the onResume comment to say the flag is per view. A test should recreate the view and check that takeView runs again and page 0 is requested.